Saving a generated QR code is fragile. After the save, the bitmap the screen is still displaying is freed, so the image can no longer be drawn or reused. If the interstitial ad hasn't been created, tapping save or generate can crash instead of simply proceeding. The saved file claims to be a JPEG but contains PNG data, and older devices write a ".png" file. A failed save gives the user no feedback. I want saving to leave the displayed QR intact, always work without an ad, produce a consistent JPEG, and report failures.

Right now the MediaStore save path compresses the bitmap as PNG, copies out the bytes, and then calls bitmap.recycle(). The comment there even warns that the bitmap can't be drawn afterwards. The bitmap passed in is probably the shared GenerateActivity.qrBitmap that the image view keeps showing, so recycling it breaks the screen. The save only needs the byte array, and nothing owns the bitmap exclusively here. So the fix is to stop recycling it, not to copy it first. The same path sets MIME_TYPE to "image/jpeg" while writing PNG bytes. Rather than change the declared type, I'll compress as JPEG at quality 100. I'll also make the legacy file-based path name its file ".jpg", so both paths agree on the format.

The legacy path opens a FileOutputStream and closes it only if write succeeds. A try-with-resources closes it on every path. When insertImage throws IOException, the user currently sees nothing, so I'll add a short toast saying the image wasn't saved, next to printStackTrace.

The interstitial checks call interstitialAd.a() with no null guard. If the ad object is never built, that throws and the save never happens. Guarding with a null check falls through to the existing else branch, which saves directly. GenerateActivity has the same pattern around mInterstitialAd before opening the viewer, and it needs the same guard.

The generate-and-save test should assert that GenerateActivity.qrBitmap is not recycled after the "Image Saved" toast, and that MainActivity still starts next.